Calling hashCode on a SessionPayload crashes with a NullPointerException when the device model or build id is missing. Payloads with those fields unset should hash normally, the way the other nullable fields already do. This matters because putting such a payload in a set or map currently throws.

The hashCode of SessionPayload runs fields like manufacturer, operatingSystem, operatingSystemVersion and securityPatch through mixHash. Those calls probably cope with null. Two fields are handled differently. The model hash comes from model!!.hashCode(), and the return adds buildId!!.hashCode(). So a payload whose model or buildId is null throws on every hashCode call. That hits set and map use and anything else that hashes the object. The fix is to treat a null model or null buildId as contributing zero, the usual convention. The rest of the mixing and the odd seed/marker bookkeeping stay as they are, so payloads with both fields set keep the same hash as before.

I could route both fields through mixHash for consistency. But that would change the hash value for every non-null payload, not only fix the crash, so I'd rather keep it minimal. equals and toString probably also touch these fields and still need a look for the same assumption. A test should build a payload with model and buildId null, check that hashCode returns without throwing, and check that two equal such payloads hash the same.